The parameter names on the DataCallbacks implementations don't agree with each other. The same callback is declared with unrelated names in different classes, for example daytoday/key_channel, GuestSite_view_key, or i/i2. The progress callback even lists its two ints in different orders. This makes it unclear what each argument means. Every implementer, this dialog included, should use one consistent, meaningful set of parameter names.

AddCarrierDialog implements DataCallbacks with empty bodies. The implementations drifted apart because many of them named the parameters their own way. Here Model_get_data_onResponse takes daytoday, key_channel, mtch_tem and so on. Other implementers use url/source_page, home/channel, or catigores/api_news. Model_upload_file_onProgress is written as current/total here, but other classes use progress/max or bytesUpload/totalBytes, so readers can't tell which argument is which. SportChannelFragment and AllChannelsFragment actually read the second string as the m3u file URL. That shows the labels matter, even though Java doesn't enforce them across overrides.

I'm renaming only, not changing the signatures. The types and arity stay the same, so the interface contract and the callers don't move. The names are filename, m3u_file, message, title, release, app_url, release_note for the data callback, total/progress for the upload callback, and descriptive list names like tableMatches, channels, and standingRows. Every other implementer, including NewsFragment, MatchDetailsDialog and SportChannelFragment, needs the same names. Bodies that use the parameters, such as file_url = m3u_file and this.channel_list = channels, must be updated, along with comments that mention the old names. Behaviour is unchanged, so a compile check is the main test. The progress argument order should probably be checked against the interface declaration and the Model call site.